ChatMessageManager, like several other classes, keeps its small keyed maps (the polling tasks and the pending room tasks) in the in-house app.player BaseSimpleMap. The wanted outcome is that these maps use the support library's SimpleArrayMap, which is standard and maintained. The other holders are moving too, so the app stops leaning on a duplicate collection type.

Right now ChatMessageManager builds pollingTasks with BaseSimpleMap at an initial capacity of 2. It builds pendingRoomTasks the same way at capacity 4. The first maps String to Runnable and the second maps String to a Task completion source. The fix is a type swap to android.support.v4.util.SimpleArrayMap, keeping both capacity arguments. SimpleArrayMap is the obvious target because the support library is already on the classpath for annotations. It also fits better than a HashMap, since these maps stay tiny and the array-backed form keeps allocation low, which is probably why BaseSimpleMap was used in the first place.

The import, the two field types and the two constructions all change together. What I still need to check is every call site on these maps further down the class, such as put, get, remove, containsKey and any iteration. Each one has to exist on SimpleArrayMap with the same signature and the same semantics for null returns. ReportHelper and RequestHolderManager get the same swap. A test should confirm that scheduling and cancelling a polling task, and completing a pending room task by key, behave as before.